Building some of the objects in DependencyProvider fails with a ClassCastException when certain dependencies are supplied by a provider class other than the one the code expects. This affects the service hub, several ComponentFactory6 instances, the ResourceStateHandler and ActionHandler dependencies, and the eagerly triggered first dependency in the second build path. Wiring or test code should be able to bind these dependencies through any Provider that returns the right kind of value. The built objects must still receive the same values, in the same constructor argument order as today.

Today each build method in DependencyProvider takes its dependency providers and casts most of them to a concrete provider class, such as ServiceProviderB, ComponentProvider3, ResourceProvider, ResourceProvider2, ActionHandlerFactory, EagerFactory, RoutingComponentProvider, SourceComponentProvider, RouteComponentProvider and StreamComponentProvider. It then calls get on that class. The comment at the top says this is on purpose: a mismatch fails at that point with ClassCastException. A few slots already do something looser and cast the value that get returns, for example the SuspendStep, Executor, CoroutineScope and ExecutorProvider dependencies.

The cast to the provider class is what breaks. If one of these slots is bound to a different Provider implementation, the code never reaches the value. A shared binding, a different factory or a test double all count, even when the value has exactly the expected type. For the ComponentFactory6 slots this is especially limiting, because one path already reads thirteenthProvider as a plain Provider and casts the ComponentFactory6 it returns. The neighbouring slots of the same value type demand four separate provider classes.

My fix is to follow the pattern the code already uses for the looser slots. For each of the affected dependencies, I call get through the Provider interface and cast the result to the value type: ServiceHub, ComponentFactory6, ResourceStateHandler or ActionHandler. For the first dependency in the second path, the result is thrown away, so I only need to call get on d1 with no cast at all. A type check still happens, but it now looks at what the code uses instead of where it came from. I am not switching every slot. Several stay on their provider-class casts, such as TaskProvider, RepositoryProvider, SuggestionsProvider and the AudioFlagReader and FeatureFlagReader reads. The two slots read through the held field of aalk also stay, because those reads depend on that specific holder type. The comment above the first path's casts therefore no longer describes every slot exactly, and it is probably worth a look.

I need to keep ordering unchanged. Each get call must stay where it is in the sequence, because providers may do work or have side effects when get is called. That is most clear in the second path, where d1.get() runs only for its effect, between the ActionHandler fetch and the read of the held value from seventhProvider. The comments about argument order also still apply. In the first path, the thirteenth handler goes after flag1 and is followed by the fourteenth hub. In the third path, flag1 to flag3 keep their constructor order. I am only changing how each value is pulled, not which variable it lands in.

One edge case remains. A provider that returns a value of the wrong type still fails with ClassCastException, just on the value cast. A provider that returns null now gets through the cast and reaches the constructor as null, where before the provider-class cast decided the outcome. That seems acceptable, since the other value-cast slots already behave this way. No other file needs to change, but any code that depends on these specific provider classes existing is probably worth checking.

A test should build each affected path with plain Provider implementations in the changed slots, each returning a distinct known value. It should check that no exception is thrown and that every value reaches the right constructor parameter, particularly the swapped thirteenth and fourteenth positions. It should also confirm that the first provider's get is still called once in the second path, and that a provider returning the wrong value type still fails.